Toast helpers are reached through several different AppUtils classes spread across packages (core.common.base.util, common.util, lib.common.base.util and others). Every call site should go through one shared utility with clearly named short-toast and status-toast calls, so messages behave the same everywhere.

In ImportExternalAudioActivity, when userLevel is 1, the code shows "请先登录" through AppUtils.showToast from core.common.base.util, then calls openVip and returns. The comment says this happens before the jump guard, so isJumping is never set. Other classes do the same thing but import AppUtils from other packages: common.util, lib.common.base.util, com.toolkit.common.util, and more. That means nearly identical helpers live in several places. I want a single app.utils.AppUtils, and the name showShortToast says how long the toast stays up. The ShareCallback error path moves from showResult to showStatusToast.

The change to this file is small. I swap the import and rename the call, and I leave the level check, openVip and the early return untouched. The remaining call sites need the same edit, and I still need to check whether any old helper class is referenced elsewhere before I delete it. A test should confirm that a level-1 user sees the login toast, lands on the VIP page, and that isJumping stays false.